The plot screen shows wrong or inconsistent numbers. The monthly and weekly key-lift (RM) bars weigh later lifts more instead of averaging the month's or week's lifts. Weekly bars merge sets from different years that share a week number, and the TIME branch splits weeks differently from the others. The monthly sets total is shown as a weight, and weekly TIME is labelled in hours while the other TIME views use minutes. Two loads started close together can also mix their results. The charts should show true averages, real calendar weeks, consistent units and one load's results at a time.

Each call to the loading method starts a new thread that reads the database, fills labelChart, strValue, strUnit, bardataset and data, and then posts the results. Nothing orders these threads, so when the user switches options quickly two runs can write the same fields together and the chart can end up with labels from one run and bars from another. The lightest fix is to hold the view model's monitor for the whole body of run(). Calls then run one after another, and each posts its own complete results. A single-thread executor or cancelling the previous thread would also work, but the lock needs no new fields or lifecycle handling. It means a later call waits for the earlier one's database reads to finish, and I accept that.

The RM branches, monthly and weekly, merge each new lift into an existing bucket with (new + old) / 2. That is a pairwise average, so 100, 80 and 60 give 75 instead of 80. I want a true running mean, old + (new − old) / n, where n is how many lifts the bucket holds. The first merge uses n = 2, because the bucket already holds one lift. The count has to live outside Item. I key it by the Item object in an IdentityHashMap rather than a HashMap, because _fWeight changes on every merge and I don't want to depend on whatever equals or hashCode Item may define. Each branch needs its own map, created before its loop.

Every weekly branch compares only Calendar.WEEK_OF_YEAR. Week 10 of one year therefore falls into the same bar as week 10 of another year whenever the range spans a year boundary. Each comparison uses the default locale's first day of the week, except in the TIME branch, which forces Monday, so a Sunday set can land in different weeks depending on the branch. I will match every weekly branch on IDate.equalsC of IDate.beginWeek for both dates. This probably uses the same week start the labels use, and it takes the year into account. I still need to check that beginWeek is Monday-based and truncates the time of day, or equalsC compares at day level, so that two sets on the same day but at different hours match. The Calendar objects built around these comparisons become unused, but I'll leave them for now.

There are two smaller fixes. The monthly sets branch formats its count with IString.getWeightFormatt, and a set count is not a weight, so it should use IString.getInteger. The weekly TIME branch labels its unit R.string.hours, while the durations are summed the same way as in the global and monthly TIME branches, which label minutes. The weekly branch should use R.string.minutes too. The comments describing the old pairwise averaging, the week-number matching and the unit mismatch need rewriting to match the new behaviour.

One edge case is a bucket with a single lift. It never enters the map and keeps its value. Items that are the first entry in listData are also only counted once another lift merges into them, so n = 2 is correct there as well. Braces matter for the synchronized block: it has to close after the final postValue calls and inside run().

Tests should check the following. Key lifts of 100, 80 and 60 in one month or week average to 80. Two sets in the same week number but different years give two bars. A Sunday set lands in the same week in the TIME branch as in the sets and volume branches. The monthly sets value has no weight formatting. The weekly TIME unit reads minutes. Two overlapping calls post consistent label and bar pairs.